Two group jobs have no end-to-end coverage in the group jobs tests. One is a leader giving a post to a member from the gang's member list. The other is a master seeing his apprentices listed once one has joined him. Both should be exercised through the real client screens against the server. Then a break in either flow shows up as a test failure and does not reach players.

The existing gang test stops once the member list "cylt" shows Hero and Bob. I want to carry on from there. I take Bob's row, which is the first child's next sibling, and fire its "cymenu(this.datapd)" action the same way the other tests trigger row menus. Then I run "pftk" and "zqt". I wait until the gang's "sttg" label matches the global text "zq", and then check that Bob's row "right" text reads the global text "bz". I compare against TextConfig lookups, not literal strings, so the check follows whatever post names the text tables hold. Whether "pftk" and "zqt" really pick the right post should still be confirmed against the screen definitions.

For the apprentice case, the "other" Bob sends message 16/32 with Hero's id as the body, which is probably the request to become Hero's apprentice. After a short idle I open "go(bsst,tdlt,Đồ đệ)" and wait for the "tdlb" list to hold one row. Then I assert that it is exactly [Bob]. The server side may need handlers so that these flows answer.